The alarm records list for a monitor shows duplicate rows when scrolling. After the first page loads, the first "load more" asks for page 1 again, so the same alarms are appended a second time. Later pages then lag one page behind. Paging should move forward after every page that returns data, so each load-more fetches the next unseen page. Separately, this screen hardcodes its own server address for the alarm page list. It should use the app's shared backend base address like the other screens, so all requests go to the same place.

Right now pageIndex starts at 1 and a pull-down resets it to 1. In the success handler for a non-empty result, only the isLoading branch increments it. The refresh path, which also covers the initial load, adds the rows but leaves pageIndex at 1. The next load-more therefore requests page 1 again and appends rows that are already in mDatas. The counter only catches up after that duplicate fetch.

The simplest fix is to move the pageIndex++ out of the isLoading block. It should run once for any non-empty page, just before onRefreshComplete(). I prefer this to starting load-more at pageIndex + 1 inside the request code, because then the field always means "next page to request", which is how the field comment already describes it, and I'll update that comment. An empty page still falls into the else branch and doesn't advance the counter, so retrying at the end of the list keeps asking for the same page. A pull-down still resets to 1 before requesting and then advances to 2 on success.

I'm also replacing the literal alarm pageList URL with NetUrl.YUNWEI_URL plus "/alarm/pageList", matching the other screens that call the same backend. That means importing NetUrl here. I should check that its value keeps the "/yunwei" path segment, since this screen's old literal included it.

A test should check that the first load-more after the initial load sends pageIndex 2, the next sends 3, a pull-down sends 1 again, and an empty response leaves the index unchanged.